When a chained define builds a binary function from a lambda, an evaluation error raised while the lambda runs has no clean way out: the function's body cannot pass a checked evaluation error on. It should reach the caller as a runtime Jep error, with the original evaluation error still attached.

In ChainedDefine, the lambda given to BinaryFunction.instanceOf pushes x and y onto a fresh Stack, calls lfun.run(stack) and pops the result. LambdaFunction.run probably declares EvaluationException now, or is about to. The functional interface behind instanceOf probably does not allow checked exceptions, so this body either will not compile or would have to drop the error. Changing instanceOf's interface to declare the exception would spread through every BinaryFunction user, so the fix should stay here. I'll catch EvaluationException around the run call and rethrow it wrapped in JepRuntimeException, keeping the original as the cause.

The stack push and pop stay as they are. The pop only runs when run succeeds, so a failure cannot leave a stray value to be read. Other places that call run from lambdas still need a look for the same pattern. A test should define a chained function whose lambda fails during evaluation. It should check that calling it throws JepRuntimeException whose cause is the EvaluationException, and that the normal result is unchanged when the lambda succeeds.